The Shanghai/Hong Kong connect quota summary (HkscMarketLimitList, 1100/52) gives the used amounts as bare numbers. Users expect the text form the app uses elsewhere, with a 亿 unit, so the figures read at a glance. The daily-within-weekly relation must still hold.

Today the summary's hgtUsedEd entries hold raw integers, and the test in DetailJobsTest checks them with Long.parseLong, comparing the day's use against the week's. What users want is the quota shown as text in 亿, so the values stored in the summary should be the formatted strings the screen displays, not the server's raw counts. Formatting these at the point where the summary is filled seems better than leaving every view to convert them. It also means the test checks what the user actually sees.

Once a 亿 suffix is added, Long.parseLong would throw, and the values may well carry decimals. So the test should assert that hgtUsedEd[0] ends with 亿. It should then strip the unit and compare the two values as floats, keeping the rule that the first entry is no larger than the second. The dates array still has 5 entries. I should probably check whether other places that read hgtUsedEd expect a number.